The report dialogs, and some other screens, reach their views through generic binding names like input, title, uploadBtnText, uploadButton and uploadImage. A bare input or title says nothing about which field it is, and the same name means a different view in each included section. This makes the code hard to read and easy to get wrong. We want the view IDs in these layouts renamed to descriptive, type-prefixed names, such as etContact or tvBtnUploadImage. Every Java caller must follow the rename so that the dialogs behave exactly as they do today.

Today ReportCommunityWorkDialog reads its form through included-layout bindings whose child views carry very generic IDs. The additional-info section and the contact section each expose an EditText called input and a TextView called title. The upload section exposes uploadBtnText, uploadButton and uploadImage. isFormValid reads binding.reportAdditional.input and binding.reportContact.input. hideKeyboard checks focus on those same two views. initViews styles the two title views. The submit path builds a ReportHelper from the two input texts. Nothing is broken at runtime. The problem is that the names carry no meaning: "input" inside reportAdditional and "input" inside reportContact are two different fields.

The fix is to rename the IDs in the shared report-section layouts so each view's binding field says what it is and what widget it is: etAdditional, etContact, tvTitleAdditional, tvTitleContact, tvBtnUploadImage, rlUploadImage and ivUploadImage. The field names come from the layout IDs through view binding. I can't fix this in Java alone with local aliases. The XML IDs must change, and every Java reference has to follow. Aliasing in each dialog would leave the confusing IDs in place and scatter the mapping across files.

Since the layouts are shared, the blast radius is wider than this one dialog. ReportOtherDialog uses the same additional, contact and upload sections, plus a link section whose input and title become etLink and tvTitleLink. ReportAiDraftDialog uses its own section names like reasonSection, sexualItem and titleText. It should move to llReportSelector1 and tvTitleQuestion, with the same flSelected11–15 item names that ReportCommunityWorkDialog's reportSelector already uses. ProjectListAdapter's prompt view becomes tvPrompt. Any other layout or class that includes these sections, or uses ids like input, title or prompt, still needs a look. Because the bindings are generated, the compiler will flag every stale reference, which makes the sweep reliable.

In this dialog the behavior must stay identical. The rename doesn't touch the 50-character minimum for the additional text, the non-empty contact check, or the requirement that one reason is selected. refreshImage keeps the same inverted visibility. The container now called rlUploadImage is GONE when imageUrl is empty, and the upload button tvBtnUploadImage is VISIBLE then. Glide loads into ivUploadImage only when a URL exists. The click handler compares v against tvBtnUploadImage, so registering the listener and matching against it must both use the new name. If only one changed, the upload tap would silently do nothing, and the compiler wouldn't catch it as long as the old ID survived somewhere. The failure-retry ReportHelper still reads the two edit texts when it is built.

One edge worth checking: if any layout keeps an old ID alongside the new one, the binding would expose both fields, and a stale reference could compile while pointing at the wrong view. I'll make sure the old IDs are fully gone from the section layouts. Styles, tags and any constraints that reference IDs by name inside the XML also need updating.

For verification, the build must succeed with no leftover references. A UI-level test should confirm several things. Submit stays disabled until a reason is chosen, at least 50 characters of additional text are entered and the contact is non-empty. Tapping the upload button starts the picker. Deleting the image restores the upload button. Tapping outside clears focus and hides the keyboard for both fields. The same checks apply to ReportOtherDialog, including its optional link field.